Page view models such as the poll page are still built against the old StorytellerScope. The rest of the codebase now hands around a ControllerScope that owns the data source. The poll page needs to accept that scope like the image and base page models do, so pages can be constructed from the same scope everywhere.

PollViewModel takes a StorytellerScope in its constructor and passes it straight to the BasePageViewModel super constructor along with the data source, story view model, ids and player. BasePageViewModel is moving to a public ControllerScope field and a ControllerScope constructor parameter. ControllerScope wraps an id and a DataSource and now implements ClipsControllerHolder. Once that lands, the poll constructor no longer matches its parent's signature, so it has to take a ControllerScope and import it in place of StorytellerScope.

I could keep StorytellerScope here and adapt it to the base class, but that would mean two scope types for the same job. A plain type swap keeps all page models consistent, and ImageViewModel gets the identical edit. Nothing else in PollViewModel's construction changes: picasso, the preload service and the progress controller wiring stay as they are.

Whatever creates PollViewModel probably passes a StorytellerScope today, so those call sites still need a look. The test I want is simply that a poll page can be built with a ControllerScope and ends up holding that same instance in its inherited scope field.